The product list screen's view model calls repository members that ProductRepository does not declare. The interface's address and member methods take unrelated string arguments. The contract should cover what the screen needs: loading a category's products filtered by term, loading further pages, and stepping cart quantities.

Today ProductRepository exposes updateCartQuantity(product, quantity), saveSelectedAddress with three address strings, and saveMember with four plain Strings. A comment on saveMember warns that a swap still compiles. ProductListViewModel instead calls repo.products, getProductList, getTabs, cartUpdates, onCleared and isUserAndAddressSet, none of which the interface declares. I want the view model to use only members the interface already has. So I reshape their parameters: saveMember takes storeTypeId, categoryId, term and a nullable memberId, and loads the first page of the filtered category. saveSelectedAddress takes storeTypeId, categoryId and a nullable addressId, and loads the next page. Keeping the existing member names is probably less churn for implementations, though the names are unclear for what the methods now do.

The second argument of updateCartQuantity is really an operation code. The value 515 removes one unit and anything else adds one, so I rename it and document that. The view model still passes a value it calls quantity, which needs a look. The nullable ids have to carry through to the API, which drops null values. The implementation and RemoteDataSource.getProducts need updating to match. Tests should check that 515 removes one unit and any other code adds one, and that a null store id is accepted.